The face-binding upload in UserFaceBindingActivity sends only the user's id and name to the upload endpoint over http. The backend now also expects the verification-code id, the entered code and the password, and the app is moving its endpoints to https.

Right now the upload builds a HashMap with userId and userName from ApplicationConfig.getOtherAccountModel(), attaches the face image as fileImg, and posts to an http URL. Elsewhere the app is moving to https. The registration screen now passes cid, code and lPwd as a map instead of a query string. For the face upload to be accepted, the server probably needs the same verification context here. So I will put cid, code and pwd into the existing params map and switch the scheme to https. I am not building a query string, because OkHttpRequest already takes params alongside the file.

otherCodeModel can be null if no code was ever requested. In that case I send an empty cid rather than dereference it. The code and password come straight from edt_code and edt_pwd as typed. It still needs a look whether the server side expects these names exactly. A test should check that the multipart request carries cid, code, pwd, userId, userName and fileImg. It should also check that the request goes over https and that a null otherCodeModel produces an empty cid without crashing.